SendLayoutAction sends its layout packet through a redundant alias of the GameSender and builds the command byte in a separate local. This clutters the code and hides which sender is used. The send path should read plainly, with no change in behaviour.

Today run() fetches GameSender.getInstance() into sender, then copies it into target and later calls target.connection.handle(pkt). It also stores 102 in a local cmd before passing it to the Packet constructor. Both locals are pure indirection: target is the same reference as sender, and cmd is used only once. I drop them, call sender.connection.handle(pkt) directly, and pass (byte) 102 inline. That is the same form SendSelectionListener takes in this cleanup, where it builds its packet with (byte) 69.

Behaviour must not change. The command byte stays 102. The loop over screen.equipIds stays inside the try block whose catch swallows write failures, so a partly filled packet is still handed to the connection. I leave that handling as it is. Unlike SendSelectionListener, this method never calls pkt.close(), and I don't add that call here. A test should check that the packet handed to the connection carries command 102 and the equip ids in order.